The play view's field for the last selected row is called selectedPosition, yet it is only meaningful alongside selectedView: it records the position that view was last bound to. The name reads like a general selection index and invites misuse. It should clearly say it belongs to the remembered view.

Right now SoundPlayAdapter.getView stores the selected row in playView.selectedView and its position in playView.selectedPosition. The click listener checks selectedView.getId() against 300000 plus that position before calling getView again to rebind the row. So the integer really describes the view's binding, not the current selection, and with recycled views the two can differ. That mismatch is exactly why the id check exists. A name that ties the field to selectedView makes this clear.

I'm renaming the field in SoundPlayView to selectedViewPosition and updating every reference: the assignment in the adapter, both uses in SoundPlayItemClickListener, and the comments in the adapter that name the field. Behavior stays the same. Because the field is package-private, I still need to search the package for any other readers before building. A test only needs to confirm that clicking a new row still rebinds the previously selected row.